On the enterprise second-hand car list screen, if loading the filter conditions fails, the car list never loads and the loading indicator stays on. Also, scrolling to load more while a pull-to-refresh is running can add a stale page to the list. Both should behave sensibly.

Right now the conditions callback calls getDatas() only in its success path. onFailure just calls setNoDataMsg(err), so the first page is never requested and loading_view is never hidden. The user sees a stuck spinner. Filters are a convenience, so on failure I still want the list. I'll hide loading_view and call getDatas() from onFailure, keeping the error message. I'll also update the success-path comment to say the list waits for the conditions to arrive or fail. Before relying on this, I need to check that getDatas() copes with the brand condition view never being built (mCarBrandRootView stays null).

loadMore() clears mIsRefresh so setData appends. If a refresh is in flight, that flag flip makes the refresh response append instead of replace, or a page gets added onto a list that is about to be replaced. Guarding with an early return when mRefreshLayout.isRefreshing() is simpler than cancelling requests. Tests should pin down two things: a conditions failure still triggers the list request and hides the loader, and loadMore does nothing while refreshing.